The Platforms screen should take its view model factory from its own feature's internal scope, not from the generic scope holder. It should also pass the view model's background URL straight to the image loader, without reading a `.value`. Today the fragment can end up built against the wrong scope, and its reads no longer match how the view model exposes the URL.

In `onAttach`, `PlatformsFragment` gets its `Scope` from `AppScopes.scopeHolder.getScope()`. It builds `PlatformsViewModel` through the `ViewModelProvider.Factory` resolved from that scope. I want the factory to come from `AppScopes.FTE_INTERNAL_SCOPE.getScope()`, the scope that belongs to this flow, so the view model gets the dependencies bound there. Other screens move the same way, from generic or opened scopes to a named internal scope's `getScope()`. I should check that the FTE internal scope is already open when this fragment attaches, because `getScope()` probably expects an open scope. The comment about running before `onViewCreated` still holds.

In `onViewCreated`, the image is loaded once from `viewModel.backgroundUrl.value`. `QualityFragment` drops `.value` in the same way, so `backgroundUrl` is probably now a plain property rather than an observable holder, and I read it directly. Width and height can still be zero before layout, as before. I also need to confirm that `loadImage` accepts the property's type, including whether it can be null. A test should check that the view model comes from the FTE scope's factory and that `loadImage` receives the view model's URL.